When the store list request in GetStoresListInfoTask fails (client not initialised, null pointer, or any other exception), the error is only printed. The task then ends as if it succeeded and passes on a null result. The failure should reach the task's fail() path so that callers can report it and not just get nothing.

Right now doTask wraps the client request and the Gson parse in a try block. The catches for ContextDTO.UnInitiateException, NullPointerException and Exception each call printStackTrace and nothing more. So doTask returns normally, success runs, and getLiveMapListRes stays null. Callers can't tell a broken request apart from an empty one. The fix I'm going with is to rethrow each caught exception as a JHException carrying its message, so the task executor sends it to fail(). That follows what the method already does for the no-network case. GetStoresListInfoNewTask and SearchStoreMapTask have the same swallowing pattern, and I'm changing them the same way.

One edge case stays as it is: a null response body is not an exception. The null check keeps skipping the parse, and the result is still null on success. I'll rewrite the comment so it says this, because it currently says exceptions are only printed. A test should stop the server, start the request, and assert that fail() runs and success does not. For example, a screen built on these tasks should close or show an error rather than wait.